Users whose email contains characters such as "+" or "&" get the wrong update information or none, because their address is not sent intact to the server. Separately, the "skip if one is already running" check on the last-update task can let a duplicate run start. Both should behave correctly for every user.

LastupdateTask puts user_logged.getEmail() straight into the request as the user id. A "+" is probably read as a space by the server and an "&" splits the query string, so those users are identified wrongly. I will pass the email through Uri.encode before it goes into the parameters. DownloadContentsTask and FeedbackTask build the same user parameter, so they need the same encoding to stay consistent, and any other request builders should get a look. Language and level come from the app itself, so I leave them as they are.

The running guard is a static boolean. A task started with checkRunning false runs even when another is active. Whichever run finishes first then sets running back to false while the other is still going, so a checkRunning task can start alongside it. Turning it into a counter that goes up on start and down in the finally block, still under runningLock, keeps the guard true until the last run ends. The early return probably comes before the try, so it never decrements, and I need to confirm that. Tests should check that an email with a plus sign arrives unchanged, and that two overlapping unchecked runs still block a checked one until both have finished.